The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure a given throw reports without looking the number up. A caller who wants to branch on the code has to hard-code the same magic numbers. DiagnosticsCommunicationSecurityNeeds and its sibling entities should report these failures through the named codes on TresosDBException. The change should make each throw site state its category clearly. The numeric values and messages that callers already see must not change.

Every failure path in DiagnosticsCommunicationSecurityNeeds passes a literal integer to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the entity is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent element belongs to a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reflective model accessors all throw with 2 from their default switch branches. That covers children, references, associations and attributes. modelGetReferences throws 2 unconditionally.

The numbers encode a small set of categories. 3 means a bad argument or missing precondition, 2 means an unknown name or type, 6 means a database membership problem, and 8 means the entity is in the wrong state. Nothing at the throw site says so. The same pattern repeats across ObdPidServiceNeeds, CanGlobalTimeDomainProps and the other entity classes, so the meaning is only kept consistent by convention.

I will replace each literal with the corresponding named constant on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I will keep this a pure renaming. The messages, the conditions and the order of checks stay as they are. I also will not introduce per-class constants or a new exception subtype. Per-class constants would duplicate the vocabulary across dozens of entities. A subtype would change what callers catch, and I don't want that.

The one thing I must get right is that each constant equals the literal it replaces. If, say, CODE_STATE were not 8, callers comparing getCode against the old numbers would silently break. I need to check the constant definitions in TresosDBException, or add them with exactly those values if they are not there yet. I also need to make sure "Parent element is not part of the database" maps to CODE_DATABASE and not to the parameter code. "Entity is not persistent" must map to CODE_STATE, even though both sit in the same save method as several CODE_INVALID_PARAMETER checks.

The same substitution has to be applied consistently in the sibling entity classes. Those files use different formatting styles but identical throw sites. A search for remaining "new TresosDBException(" calls with a numeric first argument across the project will show whether any were missed. Any code that catches these exceptions and compares codes against literals is probably worth moving to the constants too. That is optional, since the values are unchanged.

A test should pin the codes down. Calling dbLoad on a fresh entity should produce a TresosDBException whose code equals CODE_INVALID_PARAMETER and also equals 3. Calling modelSetAttribute or modelGetChildType with an unknown name should yield CODE_INVALID_TYPE, that is 2. Saving with DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE, and saving under a parent that belongs to another database should give CODE_DATABASE. Asserting both the constant and the raw number guards against a constant being redefined later.